The error-wrapping call adapter factory, and the code around it, is hard to read because its names and comments do not match what it does. The adapter used for Flowable is called a "single" adapter and the one used for Completable an "observable" adapter. The factory method is named create2. Several comments refer to unclear names such as e_2, a.a.b_2, a() and d.h. A shared transformer that unwraps any ApiResponse is named as if it only handled photos. Please rename these so each name and comment states its real type or purpose. Behaviour must not change.

At present ResponseCallAdapterFactory.get() asks Retrofit for the next call adapter and checks the raw return type. For Flowable it returns an instance of SingleCallAdapter. For Completable it returns an ObservableCallAdapter. For any other type it returns null, so the factory declines. Each adapter casts the delegate's adapted result to the type it was built for and chains onErrorResumeNext, so a failure is turned into an ApiException by toApiException. That helper checks the error in order: an ApiException passes through unchanged, an IOException counts as a network error, an HttpException whose response has an error body is parsed, and everything else is unexpected. The logic is fine. The trouble is that almost every name points to the wrong type.

The mismatches are consistent. The class names and the local variables single and observable use RxJava types that this factory never handles. The class Javadoc and the cast comment refer to the handled types as e_2 and a.a.b_2, and to the factory method as a(). The toApiException comments call HttpException d.h. The public entry point is create2(), and nothing explains the suffix. Anyone who has to judge whether a cast is correct has to map these names back to the rawType checks by hand. I will rename the inner classes to FlowableCallAdapter and CompletableCallAdapter, rename their locals to flowable and completable, rename create2() to create(), and rewrite the comments to use Flowable, Completable, get() and HttpException.

I will rename create2 directly and not keep it as a deprecated alias. Its callers are the two Retrofit builders in ApiClient, and both will move to create() at the same time. An alias would only preserve the confusing name. I am also keeping two separate adapter classes and not merging them into one. Flowable and Completable take different fallback types in onErrorResumeNext, a Publisher for one and a CompletableSource for the other. Keeping two classes keeps each cast simple and lets the name state its type plainly.

The same cleanup extends beyond this file. DialogUtils.photoTransformer() is generic over T and unwraps any ApiResponse, failing with a server error when the data is missing. RemoteRepository uses it for videos, promo images, gift notifications and other responses, not only photos. I will rename it to dataTransformer() and update every compose call in RemoteRepository, including the postPagePhotos comment that names it. The PhotoDataSourceFactory Javadoc still says a(), so I will change that to create(). Before finishing, I still need to search the project for any other reference to create2 or photoTransformer, because a missed caller will stop compilation.

Since this is a pure rename, the main risk is changing behaviour by accident. I will make sure the order of the rawType checks stays the same, the null return for other types remains, and the order of the checks inside toApiException is untouched. The unchecked casts are only valid because get() pairs each adapter with its matching raw type. Swapping the two constructors during the rename would compile but throw a ClassCastException at runtime, so I will check that pairing closely.

A test should fix the contract that the names now describe. get() should return an adapter for Flowable and for Completable return types and null for other types. A failing Flowable call and a failing Completable call should both surface an ApiException. An ApiException should pass through unchanged, an IOException should become a network error, and an HttpException without an error body should become an unexpected error. A separate test for dataTransformer should check that a response with data emits that data and that a response without data fails as a SERVER error.